The guidance data classes no longer agree with each other. The turn-info class now types its from/to road fields with the guidance-specific road-type enum and names its radius field `radiusInMeters`. The guidance segment parser and its turn-type mapping still use the old road-type name and assign a radius field that does not exist, so they do not build against it.

The segment code should use the same road-type enum and field names as the turn-info class. The JSON keys and the turn-type mapping must stay exactly as they are, so that existing guidance payloads still parse and produce the same maneuvers.

Today the segment reads an optional `turn_info` object from JSON. It fills `fromRoadType` and `toRoadType` with `RoadType.valueOf` on the `from_roadtype` and `to_roadtype` strings, and copies `radius_in_meter` into `turnInfo.radiusInMeter`. The static `toTurnType(Flow, RoadType, RoadType)` starts from `L2L_CONTINUE`. It then refines the result by comparing the before and after road types against `GRT_HIGHWAY`, `GRT_ROUNDABOUT` and `GRT_FERRY` for each flow: exits, merges, enters, and the ahead variants.

The problem is that `TurnInfo` has moved on. Its two road fields are now declared as `GuidanceRoadType`. Its parcel constructor reads them with `GuidanceRoadType.valueOf(int)`. Its radius field is spelled `radiusInMeters`. So the segment now assigns a `RoadType` where a `GuidanceRoadType` is expected, and writes to a radius field that is not there. Neither compiles. The rename probably exists so that guidance road types stop sharing a generic name with some other road-type notion in the codebase, but that is background. What matters here is that this class has to follow.

I'll switch every reference in the segment to `GuidanceRoadType`. That covers the two `valueOf` calls, the `toTurnType` parameter types, and every comparison in the switch. I'll also write to `radiusInMeters`.

There are other options. I could keep a `RoadType` and convert between the two, or rename the `TurnInfo` field back to `radiusInMeter`. Neither fits. `TurnInfo` is consistent with itself, including its parcel order and its doc comment about enum names in JSON and int values in the parcel. A conversion layer would just add a second enum that must be kept in sync. A straight rename keeps a single enum for guidance.

The constant names stay `GRT_HIGHWAY`, `GRT_ROUNDABOUT` and `GRT_FERRY`. As long as the enum's constant names match what the server sends, the string `valueOf` calls keep accepting the same payloads. I still need to check that the enum carries every constant the old one had.

The JSON key remains `radius_in_meter`, singular. Only the Java field name changes, so the wire format is untouched. The `has` checks, the `valueOf` calls that throw on an unknown name, and the `toTurnType` control flow all stay as they are. That includes the null and uncovered cases that fall back to `L2L_CONTINUE`, and the ordering comments: the before road decides `EXIT_AHEAD` checking highway, then roundabout, then ferry, while `ENTER_AHEAD` checks roundabout first on the after road. I'm not changing any behaviour, only names.

Beyond this file, any other caller of `toTurnType` or reader of `TurnInfo.fromRoadType`/`toRoadType` needs a look. Those callers probably pass or hold the old `RoadType` and must switch too. Any leftover imports or the old enum's source also need checking, so that nothing in the guidance package still resolves `RoadType` by accident.

A test should pin down the full `toTurnType` table:
- `EXIT_LEFT`/`EXIT_RIGHT` giving H2H from highway to highway and H2R from highway to non-highway, and `L2L_CONTINUE` from non-highway
- merges only on highway to highway
- enters left and right when the after road is highway
- the ahead variants in their stated priority
- null road types giving `L2L_CONTINUE`

A second test should parse a `turn_info` object with road-type names and `radius_in_meter`, and assert that `fromRoadType`, `toRoadType` and `radiusInMeters` are populated. A parcel round-trip of `TurnInfo` would confirm that the two representations agree.